The friend request screen's approve and ignore actions no longer fit the task framework's current generic signature, since task types now take two type arguments instead of one. The adapter needs to build again and use proper type checking, while approving or ignoring a request still removes it from the list and shows the right snackbar.

Right now approveFriend and ignoreFriendRequest each create an anonymous SingleTask<PostSocialRequest>, as if the single type argument were the request type. SingleTask is now parameterized by two types, probably tied to what a TaskChainResult carries, so that one-argument form no longer fits. The nearby row containers already build TaskChainResult<Void, ...>, and ProfileInfoSection is moving to BatchTask<Void, Void>. In both actions, onSuccess only updates local UI state: removeFriendRequestFromList and the snackbar. Neither passes a value on or chains more work, so Void, Void is the honest choice. I could fall back to a raw SingleTask, but that keeps unchecked warnings and throws away the checking the new parameters are meant to give.

The request is still passed to the constructor, so the call a task makes should be unchanged. onSuccess keeps returning a raw BaseTask.TaskChainResult, which probably still compiles, but it is worth a look in case the override now expects the parameterized result. Other SingleTask and BatchTask users across the project probably need the same update. A test should check that approving and ignoring each remove the request and report true and false respectively in the snackbar.